Remove the explicit casts on view lookups and similar spots across the app. Examples are the (ImageView) casts around findViewById in LeakLocationGraphicFragment, where the generic return type already gives the right type. These casts add noise and lint warnings. Behaviour must not change.

In LeakLocationGraphicFragment the method that hides the drop images calls getView() and then, if the view is not null, looks up DROP_GENERAL_IMAGE and DROP_MAIN_IMAGE. Each result is cast with (ImageView), then set to View.GONE when present. Because findViewById is generic and infers its type from the assignment, those casts are redundant. I can drop them and keep the ternary as it is. In the null branch, inference should still resolve to ImageView, and null still assigns cleanly, so the null checks keep working. I'll leave the repeated getView() call alone; it is harmless and outside this cleanup.

The same pattern goes elsewhere. That covers Toolbar lookups, the ViewModelProviders get, the CharSequence casts on Toast messages, the Button casts before getId(), and the DialogInterface.OnClickListener casts. A few redundant locals and now-unused imports go with them. The build compiling cleanly is the real check, plus a quick manual look that the drop images still hide.